The map dialogs identify their action buttons by bare numbers such as 15, 21, 22 and 23. These numbers are repeated between the places that create buttons and the onClick switches that handle them. A mismatch silently breaks a button, and the numbers say nothing about their purpose. The ids should have readable names that live in one shared place.

Right now AllyVassalDialog.getButtons calls addButton with literal ids: 22 for view profile, 21 for view alliance and 23 for send message. It also adds 15 for bookmark, but only when model.getCanAddBookmark() is true. VassalAbstractDialog.onClick switches on those same literals, and a comment there says the cases must match what subclasses pass. The same ids show up in EnemyVassalDialog, MyVassalDialog, AllyAbstractDialog and RallyPointDialog. That coupling depends only on copied numbers, so the codebase has no single source of truth for what an id means.

I'll add named int constants in a shared utility, ViewConstants, and use them both where buttons are created and in the switches. They have to be compile-time constants so they still work as case labels. Keeping the values identical means behaviour does not change, which matters most for the conditional bookmark button. Defining the ids per dialog would not work, because the abstract dialog's switch and the subclasses have to agree. Using Android resource ids would also be a heavier change than this needs. The other dialogs get the same treatment. A test should check that each button this dialog produces still reaches the right controller call, and that bookmark is present only when the model allows it.